The JSON response listeners in DataParser are hard to read and produce compiler noise. Each Gson parse result is passed through a redundant raw cast, which triggers unchecked and rawtypes warnings. Several listeners also build a model object or empty list just before parsing and then throw it away. One listener logs the error code under the meaningless name "abc". Please clean these up so the code says what it does and the warnings go away. Parsing and the messages sent to handlers (what codes and payloads) must not change.

Every listener in this class follows the same pattern. It reads `status.succeed`, and when that is "1" it takes `data` as a JSONArray or JSONObject, hands its string form to `new Gson().fromJson(..., new TypeToken<X>() {}.getType())`, and posts the result in a Message with a fixed `what` such as 4101, 4102, 4104, 4105, 4113, 4114, 4115, 4100 or 73729. The results are cast either to the raw `ArrayList` or to the concrete model class. Before parsing, several listeners also evaluate a bare `new AttentionUserDetail();`, `new ReserationDetail();`, `new CartCheck();`, `new OrderDetail();`, `new Dingdan();` or `new ArrayList<>();` and never use the result.

The casts are unnecessary. With a `Type` argument, `fromJson` is generic in its return type, so the compiler infers T from the variable being assigned. Casting to `(ArrayList)` turns a properly typed value into a raw one. Assigning that raw value back to `ArrayList<ReserationUser>` or `ArrayList<Order>` is exactly what produces the unchecked warnings. Casting to `(CartDetail)` or `(OrderDetail)` does nothing because inference already yields that type. The stray constructor calls are leftovers. The freshly parsed value is the only thing assigned, so these objects are garbage the moment they exist.

I'll drop the casts and let inference do its job, rather than swapping to typed casts like `(ArrayList<Order>)`, which would still be unchecked and still redundant. I'll remove the discarded constructor calls outright. For the first two hunks and the card-detail hunk, the declared type of `list` sits above the lines I'm touching. Inference adapts to whatever it is, but I still need to check that it compiles cleanly and doesn't just move the warning somewhere else. In the card-detail listener I'll rename `abc` to `errcode`, since that is what the value is. That also changes the debug log label from "abc:" to "errcode:". It's a visible but harmless difference, and anyone grepping logs for the old label needs to know.

Behaviour should stay the same. The one thing to verify is that none of the removed constructors have side effects, such as static registration or counters. They look like plain Gson models, but I'll check `AttentionUserDetail`, `ReserationDetail`, `CartCheck`, `OrderDetail` and `Dingdan` before deleting the calls. `new ArrayList<>()` certainly has none. Control flow is untouched. A missing `succeed`, `errdesc` or `errcode` key still throws JSONException and nothing gets sent. The "卡券详情" branch still decides between the detail object and a plain message. A Gson syntax error is still not a JSONException and still escapes the method, as the existing comments say. Removing the casts doesn't change that: it only removes the one point where a ClassCastException could have been thrown, and with these TypeTokens that could never happen.

Nothing outside this file has to change. The handlers receive the same `msg.obj` runtime types, namely `ArrayList` instances from Gson and the model objects. Removing the now-unused casts shouldn't affect imports, because `ArrayList` and the model classes are still named in the TypeTokens and declarations.

A test should feed each listener a canned response with `succeed` "1" and confirm that the handler gets the same `what` and a payload of the expected class with the fields filled in. It should include an empty `data` array, which must arrive as an empty list and not null. It should also confirm that a response with a missing key posts nothing, and that a non-"1" succeed posts what it did before (nothing in most listeners, the errdesc as what 4101 in the order-detail listener), so the cleanup is shown not to change behaviour.